Tests of whole screens (settings, payment promo page, price alerts) cannot yet run the app the way a user reaches it. Each one would have to repeat its own launch, navigation and waiting code. We want a shared way to start the app to its home screen, open a screen as the app itself does, and wait on conditions while the main looper turns. That keeps such tests short and consistent.

AppCalls already has a polling pattern: a helper idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until a job completes, then returns job.getCompleted(). Screen tests need the same loop, but keyed to an arbitrary condition such as a LiveData value arriving, a switch becoming checked, or a coroutine scope emptying. So I am adding until(BooleanSupplier) with the same idle-and-sleep body and a 30-second cap. It returns quietly at the deadline rather than throwing, which means callers must assert after it. The tests do that. A repeated Robolectric idleFor or a CountDownLatch would not cover both looper work and the app's background threads.

startApp delegates to start.AppStart.launch and waitForScreen with 60 seconds. That helper probably lives in another file and still needs a look. open(screen) goes through AppUtils.openDefault, so the fragment is added exactly as production does it, and then waits on isResumed. It is bounded to BaseFragment subclasses, so CustomerTabFragment and PromoPageFragment need to extend it. Tests should pin down the settings switch persisting off, a promo refusal, and an alert's key surviving a refresh.